The quiz question screen still relies on helpers we are phasing out. These are a safe-click listener, a private copy of the YoYo animation classes, and direct property access to the quiz player's correct and wrong answer counts. Other screens are moving to one shared click helper and the standard animation library. This screen should do the same, so that tapping an answer behaves as before and the score keeps counting correctly.

Today each answer view in QuizQuestionFragment gets a listener through setOnSafeClickListener from app.views. The tap handler compares the index with correctAnswerIndex and swaps in the correct or wrong background. It then bumps quizPlayer.correctAnswerCount or quizPlayer.wrongAnswerCount by assigning to the property. Animations come from an in-house yoyo package. The neighbouring fragments and dialogs are being moved to extensions.setOnClick, so this screen is the odd one out. Probably the old helpers and the yoyo copy are going away. I'll switch the listener to setOnClick and import Techniques and YoYo from com.daimajia.androidanimations.library. I'll increment the counters through the quiz player's getter/setter pair (getCorrectCount/setCorrectCount, getWrongCount/setWrongCount). QuizPlayerFragment's counts probably now live behind accessors rather than plain properties, and that still needs a check.

The branch logic stays as it is, including the in 0..3 guard that stops an out-of-range correctAnswer, including -1, from indexing past the four views. I still need to confirm that setOnClick keeps the debouncing the old safe listener gave. Otherwise a double tap could count one answer twice. A test should tap a correct and a wrong answer and assert that each count rises by exactly one. It should also cover a correctAnswer of -1 without a crash.